The profile edit screen misbehaves in several small ways. When a nickname or intro has never been set, the edit dialog opens with the literal text "null" in the field. An image item with no value is treated as a local file to upload. If the user has picked a new image but left a required item empty, the upload still goes ahead with incomplete info. Scrolling the list also seems to pile up layout callbacks on the value text. Empty values should open as empty, and nothing should be uploaded until every required item is valid.

Each time an item is bound, the code adds an OnGlobalLayoutListener to binding.valueText's view tree observer. That listener runs on every layout pass and adjusts gravity when the text wraps to exactly two lines. Because views in the list are probably reused, every rebind stacks another listener on the same view, and nothing removes them. I mark the view with its tag the first time and only register when the tag is null. That is simpler than tracking and removing listeners, and it works because the listener reads binding.valueText when it fires, not a copy taken at bind time. I need to check that nothing else in the project sets a tag on valueText.

The "null" text comes from data.value.toString(): when value is null, Kotlin's toString gives the string "null". Both the nickname dialog and the intro dialog call setContent this way, so both become data.value?.toString() ?: "". The same cause breaks the file scan. For an image item with a null value, toString() gives "null", which does not start with "http", so "null" is added to files. I add a null check before the prefix test. Blank strings can still get through, and I should look at whether those can occur.

In the save path, otherParams is set from params whenever fileList is not empty, whatever isComplete says. So a missing required item only blocks the save when there are no files. I require isComplete on the file branch too, and reword the comment to say params are used only when every necessary item passed checkItem. With files pending but the form incomplete, neither branch runs, so the upload should be skipped.

Tests should check that a null nickname or intro opens an empty dialog, that a null image value is not collected as a file, and that files plus a missing required item produce no params. A rebound view should keep one listener.